The FinancePriceAdapter refers to its row layout and its highlight text color by bare integer IDs. Any change to the resources can quietly point these at the wrong layout or color. I want them to use named resource references so they stay correct and readable.

Right now FinancePriceAdapter inflates its rows with the raw integer 2131427594 and colors tvSum with ContextCompat.getColor on 2131034498. Generated resource IDs are not stable. When resources are added or removed, these literals can point at some other layout or color, or at nothing, and the compiler won't notice. They also tell a reader nothing about what they stand for. The fix is to use the symbolic names: R.layout.item_wallet_history for the inflate call and R.color.color_highlight for the sum color.

FinanceScoreAdapter and WalletHistoryAdapter use the same two literals, so they get the same names there. That keeps all three history lists pointing at one layout and one highlight color. The other adapters with literal IDs (BuyDialogAdapter, BuyDialogValueAdapter, TracesAdapter) get the same treatment. Behavior should not change: the price is still formatted with %.2f and prefixed with "+".

To test, inflate a row and check that tv_id, tv_sum and tv_date bind without error, and that tvSum's text color equals the resolved color_highlight.